In the single-digit bulk screen, the tap behaviour of each digit button lives inside an inline lambda in the view holder's bind code. Tests and other code cannot reach it without building a real view and faking a click. The tap behaviour should sit in its own method on the holder that can be called directly with an entry and a view. Tap and long-press should keep working exactly as they do now.

Right now the DigitViewHolder bind code attaches two inline lambdas to digitButton. The click lambda hides the keyboard, updates the entry's points and pointsText, makes pointsText visible and calls activity.onDigitPointsChanged(). The long-click lambda resets entry.points to 0, sets pointsText to "0", deselects the button, restores the on_primary text colour, hides pointsText, notifies the activity and returns true. The click logic can only be run through Android's click dispatch, so I can't exercise it in isolation. I'm pulling the click body out into a private addPoints(entry, v) method and having the listener forward to it. A small static invokeAddPoints(holder, entry, v) gives outside callers a way in without making the instance method public. This is the same pattern other adapters in the project probably use for their click handlers. I'm leaving the long-press reset inline because there's no request to expose it. Its registration order is unchanged: it still registers right after the click listener in bind, and only the click body moves below it into the new method.

The body has to move unchanged. It still captures pointsText and digitButton, so those must be reachable as holder fields from the new method and not only as locals of bind; that needs a check. The entry and view are passed in explicitly. A test should call invokeAddPoints on a bound holder and check that the points, pointsText content and visibility, and the onDigitPointsChanged notification match what a real tap produces. It should also check that long-press still resets to 0 and hides pointsText.